The complete-info dialog that asks a new user for a nickname opens too narrow, so the name field cuts off a whole nickname. The dialog should take its intended 300dp width so the full name shows. A test should keep it from shrinking again.

The test for CompleteinfoDialog already waits for the dialog fragment to show. It finds the edit_name field and checks that an empty cached nickname is replaced by a random one from the server. It never looks at the dialog's size. So a dialog that collapses to a narrow width, probably because its window or root layout does not keep the 300dp it is meant to have, passes the test even though the nickname is clipped. The layout or dialog setup itself probably needs a look to find where the width gets lost. The test also needs to fail when that happens.

I check the width in pixels by taking 300 times the display density from the field's resources, so the check does not depend on the screen. I make it an at-least check on dialog.getView().getWidth(), not an exact match, so that a wider dialog still passes. I put it before the wait for the random nickname, so it checks the layout and not the server's text. It needs assertTrue imported.